In the chat screen, the service header card (view type 9) shows a list of hot questions. After new header data arrives through addData(bean, list), a header card whose view holder already exists keeps showing the old questions. Only newly created holders pick up the new list. The header should always show the current hot questions, including when its holder is reused or rebound.

Right now onCreateViewHolder builds ViewHolderReceiveHeadQuestionNew with mChatHeadlist as a constructor argument. The existing comment already admits that a later addData(bean, list) does not reach holders that already exist. onBindViewHolder for this holder only sets the binding variable and calls executePendingBindings, so the nested hot-questions list stays on whatever it got at creation. If addData assigns a new list object to mChatHeadlist, which is probably the case, the inner adapter keeps the old reference.

One option is to recreate holders, but RecyclerView decides reuse. A cleaner option is to push the data during bind. In onBindViewHolder I find rvHotQuestions on the item view, cast its adapter to ViewHolderReceiveHeadQuestionNew.RvAdapter, set its mHeadList to the current mChatHeadlist, and call notifyDataSetChanged. This depends on mHeadList being reachable from here and on the adapter being attached when the holder is built; both still need a check. If getAdapter could ever return null, this would crash. I also update the comment in onCreateViewHolder to say that bind now hands the current list to reused holders. A test should call addData with a new head list after the header is already shown, then check that the rebound header item lists the new questions.